The proxy classes in the geoprocessing package, IGPCustomToolGenProxy among them, give their constructors and helper methods parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading these classes or seeing their signatures in an IDE cannot tell which string is the class id, which is the interface id and which is the host, or what the listener arguments mean. The parameters should have descriptive names that say what each one carries. Behaviour, signatures and types must stay exactly as they are, and the naming should match the sibling proxy classes.

IGPCustomToolGenProxy extends Dispatch. Its remote constructor takes a class id, a host and an AuthInfo, and passes the fixed interface id "5628d7e4-d193-4ce3-a55e-9c94b66c4181", the same id the static InterfaceDesc block registers. There is a protected (Object, String) constructor for subclasses that bind under a different interface id. There is a protected four-argument constructor, clsid, iid, host and auth, that passes everything straight to super. addListener and removeListener just forward, and loadClass wraps Class.forName. Every parameter has a positional name like paramString1 or paramObject2, so the only way to learn its role is to compare the argument order against Dispatch. That is the whole problem. Nothing is functionally wrong, the names just hide intent.

I am renaming the parameters instead of adding javadoc to each method. The names carry the meaning at every call site and in IDE hints, and the existing comments, such as the one about the fixed interface ID and the one about subclasses binding under another ID, already read better next to names like iid. I'm using the vocabulary the sibling proxies use in this same sweep, INetworkClassProxy, IAnnotatePropertiesProxy and ITOCBuddyProxy. That means clsid, host and authInfo for the remote constructor, obj and iid for the subclass constructor, clsid, iid, host and authInfo for the four-argument one, iid, handler and source for addListener, iid and handler for removeListener, and className for loadClass. Keeping one convention across the generated proxies matters more than picking the ideal word for any single class.

Java parameter names are not part of the method signature, so overload resolution, subclass super calls and reflection by type are all unaffected. The order and types of every super argument must stay identical, and I need to watch that each renamed identifier is also replaced inside the body, since a missed one would fail to compile rather than misbehave. The getToolExtensionGen method and the static block keep their current form. The parameterless constructor and the public (Object) constructor do not need renaming in this pass. The rest of the catch block in loadClass stays unchanged too.

No behavioural test is needed beyond compilation. The existing suite should still pass, and a quick check that subclasses relying on the protected constructors still build would pin down that the signatures are unchanged. Other proxy files in the package probably need the same treatment, and I'll keep the names consistent with the ones above as I go.